Mapping a response body should not have to deal with null. The shared response-to-result helpers already handle a successful response with no body, such as a 204, separately, yet the mapper passed to them is still typed so that callers may have to allow for a null body. The mapper's type should promise a non-null body, so callers can write plain mappers without null checks.

Today `resultFrom` takes `mapper: (R) -> T`. It reads `response.body()` and, in a `when`, treats a successful response with no body as success without data, so the mapper probably only runs once the body is known to be non-null. The signature does not say so. When `R` is inferred as a nullable type, the lambda parameter is nullable too, and call sites end up with `!!`, `?.` or redundant checks for a case that cannot happen. I want to type the mapper as `(R & Any) -> T`, Kotlin's definitely non-null form. This keeps the single generic `R` tied to `Response<R>` instead of adding an `R : Any` bound, which would reject `Response` types whose parameter is nullable. The extension overload `Response<R>.resultFrom` forwards to the same function, so it needs the same signature.

The `& Any` form needs Kotlin 1.7 or later, and the project's language version still needs a look. I should check the body of `resultFrom` to confirm the body is smart-cast to non-null before `mapper` is called. I also need to go through the call sites and remove null handling that the type now rules out. A test should pin down three things: a 204 or empty successful body gives success without calling the mapper, a present body reaches the mapper unchanged, and failure and network-error paths behave as before.